In DisplayActivity14, the name and date search spinners are filled from the wrong table. They list the entries stored for screen 10, not this screen's own records. A user picking a name or date to search by sees values that don't belong to these records. The spinners should offer only this screen's own names and dates.

In DisplayActivity14, the two spinner loaders call db.getAllNames10() and db.getAllData10(). These look like copies taken over from DisplayActivity10 and never pointed at this activity's table, so the dropdowns fill with names and dates from another table. The fix is a pair of helper methods that read TABLE_NAME14 instead. Each groups by nome or by data to drop duplicates, and reads column 2 for nome and column 1 for data. The comment says the layout is id, data, nome. Those columns probably still need checking against how the table is created. The calls then change to getAllNames14() and getAllData14(). I'm not filtering the results of the screen-10 helpers inside the activity, because that would still read the wrong table.

An empty table just gives an empty spinner, since the loop only runs when moveToFirst succeeds. A test should insert rows into TABLE_NAME14 with a repeated name and a repeated date, plus rows in TABLE_NAME10. It should then check that the spinners show each of table 14's values once and nothing from table 10. The selection handlers that use these values are probably worth a look for the same copy error.